The Runnable class `k1_2` in `androidx.appcompat.widget` runs a follow-up action on a target fragment after a prompt or request, chosen by a variant number. Its name says nothing about that, so call sites are hard to read. It should be renamed to something descriptive, with every caller updated.

`k1_2` holds a `target` object and an int `variant`, and its own doc comment says the variant picks the action on the target fragment. Callers build it in several places. `ActionRunnable` builds one with variant 9 as the secondary action in the credit card payment path. `ClickDispatcher` passes one with variant 4 to `showSimpleDialog` for the navigate-back warning. `CheckChangeListener` passes one with variant 3 to `authenticateWithFingerprint`. At none of these sites does the name tell a reader what the object does. I'll rename the class to `FragmentPromptActions`, matching what the doc comment describes, and keep its package, fields, constructor signature and variant numbers unchanged.

This is a pure rename, so behaviour should not move. The risk is a missed reference. That includes imports, `new` expressions, and anything that looks the class up reflectively or by its string name, which still needs a look. A clean compile plus the existing tests should confirm nothing changed. Going further, a test could check that each variant still dispatches to the same fragment action.